The switch-account sheet's click handler no longer compiles, because the sheet's listener object now exposes the profile fragment and the bottom sheet under different property names. Both signup options must still open registration from the profile screen and close the sheet.

Today, for both variants, the handler reads `fragment` and `bottomSheet` from `sheet.listener`. It casts them to `ProfileFragment` and `SwitchAccountBottomSheet`, starts `RegistrationActivity.createSignupIntent` with the flag pair for that variant (false/true for 0, true/false otherwise), and dismisses the sheet. The listener's holder type now seems to carry these two objects as `primary` and `secondary`, so the old names no longer resolve. The smallest fix is to read `secondary` as the fragment and `primary` as the bottom sheet, and to keep the casts and the intent arguments exactly as they are.

I should check that the holder really assigns the fragment to `secondary` and the sheet to `primary`. A swapped order would compile but throw a ClassCastException at runtime. A test should click both variants and assert the intent flags and the dismissal. It should also confirm that a null listener still does nothing.